The video view and nearby classes are full of leftover one-shot temporaries. Values get stored in a local only to be used once on the next line. Some variables are declared with null and assigned right after, or declared far from where they are first used. This makes the code noisier to read and maintain. The request is to tidy it without changing any behaviour, so the logged text, broadcasts and player setup stay exactly as they are.

In setVideoURI, the version string is put into a local and then passed to Log.d. In openVideo, an Intent is declared and left unassigned, then created a few lines further down for the music-pause broadcast. The IjkMediaPlayer local is first set to null and then assigned straight away. Only the version string is used just once, so I can inline it and declare the other two where they are first assigned. The log message "CurVersion: 201806110951" keeps the same text. The intent still gets the "command"/"pause" extra and is still broadcast. The player is still built and configured in the same order.

The same pattern shows up in the handlers, list activities and OpenFileInterface, so I'm cleaning those in the same pass rather than leaving them mixed. I'm only doing pure inlining and removing redundant expressions such as new String and + "". I'm not restructuring any control flow or fixing the null-path hazards the comments point out, such as getParentFile returning null, since that would change behaviour. There is no new behaviour to test. Probably the most useful check is that the log output and the broadcast contents are unchanged, and that the project still compiles.